The dialog-message path used after account setup in the prize redeem screens names its parameters title-then-message, but the values probably arrive message-first. The wanted outcome is naming and comments that match the real order, with no change to what the dialog shows.

Right now the SettingsCallback lambda in PrizeRecipientInfoFragment takes (title, message, messageType) and passes them on by position to showDialogMessage. That helper forwards DIALOG messages to setDialogMessage in PrizeRedeemFragment, which stores them as a two-element DIALOG_MESSAGE array. PrizeVerificationFragment later passes dialogMessage[0] and dialogMessage[1] to showInfoDialog. The values move by position the whole way, so the labels change nothing at runtime. But the first slot probably holds the message, as SetupAccountFragment supplies it and as showInfoDialog reads it. The title-first names and the comments in both fragments therefore describe the wrong contents, and the next edit could swap them for real.

I will rename the parameters to message-then-title in the lambda, in showDialogMessage in both fragments, and in setDialogMessage, and fix both comments. Every argument keeps its position, so the stored array is the same as before. I could instead reorder the values to make them title-first, but that would mean touching the callback interface, SetupAccountFragment and the index reads, and would risk swapping what the dialog shows. A test should check that a DIALOG message sent through the callback appears unchanged in the verification dialog.